The activities look up their views through `R.ViewIds.*` instead of the `R.id.*` constants Android generates for layout view IDs. Every `findViewById` call in `Giftcontest` and its siblings should use the standard generated ID class. Then the code follows the normal convention and resolves against the IDs the layouts declare.

Right now `Giftcontest` looks up `backbutton`, `num` and `recy` through `R.ViewIds`, and so do the other activities. `Seachactivity` even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. `R.ViewIds` is not the standard class Android generates for IDs, and it is unclear how it is being resolved. The layouts declare these views with IDs, and `R.id` is the normal way to reach them. I'll replace every `R.ViewIds.x` with `R.id.x`. I'll keep the same member names so each lookup still targets the same view. In `Seachactivity` I'll also drop the now-unused `R.ViewIds` import.

The rename has to be complete across the project, including the `ViewHolder` lookups in adapters like the one in `Flaglist`. A single missed reference would leave a stale name behind, so I still need to search the files not covered here. I'm leaving the existing locale-ordering behaviour alone, since that is a separate issue. To verify, I'll check that the project compiles with no remaining `ViewIds` references. Then I'll open each affected screen and confirm its views resolve non-null and the back buttons finish the activity.